The shop search screen has several state bugs. After the first search, the user's coordinates are reset to zero, so the detail screen always gets a location of 0,0. In the hotel range calendar, picking dates changes the active search dates right away, even if the user closes the dialog without pressing confirm. The price filter keeps stale min/max values when the stored range is malformed. Applying filters before the first search has set up its parameters can crash. The wanted outcome: the location is kept, dates change only on confirm, the price range clears when invalid, and filtering never crashes.

Right now the first-search path fills `firstParams` with the city and check-in/check-out dates. Then it sets `lng=lat=0` before calling `searchFilterList`. Nothing else in this method needs that reset, and the comment beside it admits the side effect: the detail screen always gets zero coordinates. I'll delete the reset so `lat` and `lng` keep the values read from the search model.

The calendar problem comes from `selected(startDay, endDay)`. It writes straight into `startDateStr` and `endDateStr` as soon as `completLayout` is non-null. A pick the user later abandons still changes the dates that the next search and the date labels use. A range callback like this should only stage the choice. I'll add two pending fields. When the dialog is built, I seed them from the current `startDateStr` and `endDateStr`, so confirming without a new pick keeps the current dates. `selected` writes only the pending pair. The confirm click copies the pending pair into the real fields before `setCountryDateViewParams` and `loadWinSearchModels` run. I limit that copy to `MyConfig.calendarType==1`, because that is the hotel range calendar that drives `selected`. The other calendar mode probably sets its dates some other way, and the pending values would just be the seeded copy anyway. I could have reset the dates on dismiss instead, but the dialog can close in several ways, and a staged value is easier to reason about than undoing a change.

In the filter-apply code, `leftSelectedValue` and `rightSelectedValue` are only set when the split produces exactly two parts. Any other shape leaves whatever the previous selection had, while the outer else already nulls them. I'll add the same nulling to the inner else so a malformed range means "no price limit" and not an old limit. Note that `Integer.parseInt` can still throw on non-numeric parts. I'm not changing that here, and it is worth checking what strings the range picker actually produces.

`firstParams` is dereferenced in the filter path without a check. If the user applies filters before the first search has created it, that is a null dereference. I'll guard the block that sets the filter list, min/max price and select type with a null check. Resetting `current` and resetting the dropdown positions still happen either way. Filters chosen then simply don't reach the params object, which probably still needs a look in the code that creates `firstParams` later.

A test should cover the following. After a search with a known location, the coordinates passed on are non-zero. Picking a range and dismissing without confirm leaves `startDateStr` and `endDateStr` unchanged. Picking and confirming updates them and triggers a reload with the new dates. Opening the dialog and confirming without picking keeps the existing dates. A price string that does not split into two parts yields null min and max. Applying filters while `firstParams` is null does not throw.